In the meeting test class, the helper that adds extra generated news rows for park 1001 names its test-case parameter with the single letter `t`. That name says nothing and makes the helper harder to read next to the rest of the test code. Give the parameter a descriptive name, with no change in behaviour.

The static helper `moreNews` takes a `ListTestCase` and a count `extra`. It calls `moreRows` on that test case for the "news" table. It builds each row from a format string that gives the generated item an id like "g1", a title like "生成新闻1", a June 2024 date and a source URL, with the lambda index shifted by one. The only fault is that the test-case parameter is called `t`, which reads poorly and could be mistaken for a throwable. I am renaming it to `test` and updating its single use in the `moreRows` call.

The lambda uses its own parameter `i`, so the new name does not clash with it. The format string, the `i + 1` offset and the `throws Exception` clause stay exactly as they are. Callers pass the argument by position, so nothing else needs changing. No new test is needed. The existing tests that use `moreNews` should pass unchanged, and that confirms the generated rows are the same as before.